The tenant-detail date parsing in the property-wise task fragment is hard to follow. The start date, end date and lease-alert date are each split into year, month and day parts, but the arrays holding those parts have names like sTemp and sTemp1 that say nothing about which date they hold. The lease-alert block even reuses the name sTemp, the same name used earlier for the start date. Rename these so each clearly names the date it came from, with no change in behaviour, so the next person to touch this parsing can read it safely.

Right now, when tenant details load, the code takes t_start_date and t_end_date from the first country entry. It splits each on "-" and drops trailing empty parts. It then reads indexes 0, 1 and 2 with toIntOrNull, so a non-numeric part becomes a default and does not throw. The month for start and end is kept zero-based by subtracting 1, with 1 as the fallback before the subtraction. Further down, inside the branch that runs when a lease alert is set, t_lease_alert is parsed the same way into tleaseyear, tleasemonth and tleaseday. That month is not shifted. The arrays are named sTemp, sTemp1 and sTemp again. The second sTemp lives in a nested scope, so it compiles, but a reader has to check which one is meant.

The problem is readability, not behaviour. The plain fix is to give each array a name tied to its source: startDateParts, endDateParts and leaseDateParts. The names should say what the parts are, not that they are temporary. I am keeping the change to renames only. I could pull the three copies of split-and-parse into a shared helper, since the code clearly repeats itself. But the lease copy differs: it does not subtract 1 from the month. A helper would have to carry that difference as a parameter, and it would be easy to merge the two paths by mistake. A rename leaves that difference exactly where it is.

The edge cases stay as they are. A value with fewer than three parts still throws on indexing, as the existing comment warns. Non-numeric parts still fall back to 0, or to 1 before the month shift. I am also leaving the stringTemp and stringTemp1 debug strings alone. They are separate from the parsed parts, and renaming them widens the change for no gain. I need to check that no other code in this method refers to sTemp or sTemp1 after these blocks. The names are local, so probably nothing does, but the compiler will confirm it.

Nothing outside these blocks needs to change. The fragment fields that receive the values keep their names, and the date pickers read those fields.

A test, if there is one around this parsing, should pin down the current behaviour. A start date like "2023-05-17" should give tstartmonth 4, while a lease alert with the same value should give tleasemonth 5. Non-numeric parts should give the fallback values. The test should confirm these results are the same before and after the rename.